The door access credentials screen starts a timer that re-checks the tip label every 2 seconds so it can expire without another event. That timer is never stopped, so once the fragment's view is destroyed the ticks keep firing against a torn-down view. This leaks work and can touch stale UI. The periodic refresh should stop when the view is destroyed.

Right now the fragment builds an `Observable.interval(2, TimeUnit.SECONDS)` observed on the main thread and subscribes an `Action1<Long>` that re-evaluates the tip label. The `Subscription` returned by `subscribe` is dropped, so nothing can cancel it. `onDestroyView` calls `super`, detaches the list presenter and tears down other pieces, but this stream never stops. Every two seconds after the view is gone, the callback still runs. It probably touches views or fields that are no longer valid, and it keeps the fragment reachable. The fix is to keep the subscription in a field and unsubscribe it in `onDestroyView`.

I'm pairing the cancel with `onDestroyView` because the subscription is created during view setup. A recreated view then starts a fresh interval, and the old one is already cancelled. Putting the cancel in `onDestroy` would let ticks keep landing between view destruction and fragment destruction. I guard against null in case `onDestroyView` runs without the subscription ever being set. Unsubscribing an already-unsubscribed subscription is harmless. The existing comment above the interval needs rewording to say the subscription is now kept and released. The QR presenter still isn't detached in `onDestroyView`, and that is a separate issue I'm not addressing here. A test should destroy the view, advance a test scheduler past several two-second intervals, and check that the tip-refresh action no longer runs.